The STAT clause printer writes the percentage with Java's default number formatting, so very small or very large values come out in exponent form (for example "1.0E-4"). The regenerated SQL should always show the percentage as a plain decimal so the text can be parsed back.

Today `decode` builds the clause by concatenating `stat_percent` with a space. That uses the default double-to-string conversion, which switches to scientific notation below 10^-3 and at 10^7 and above. An exponent form is probably not something the statement grammar accepts as a percentage. Other statement printers are being tightened in the same pass so their output reads back cleanly, and this is the numeric counterpart.

I'll pass the value through `BigDecimal.valueOf(...).toPlainString()`. `valueOf` starts from the same shortest decimal text that the default conversion produces, so ordinary values keep their current look: 10 still prints "10.0". Only the exponent disappears, so 0.0001 becomes "0.00010". `String.format("%f")` would force six decimals and could round away digits. `new BigDecimal(double)` would expose the full binary expansion. Tests should cover 10 giving "10.0", 0.0001 giving "0.00010", and a large value printed without an exponent.